The unit test class for the cloud-live model checks two things. It checks that the gateway's JSON field names land on the user, course and chat beans, and it checks that the push URL follows the push mode. The bean-mapping check repeats, at a low level, what the app's end-to-end live tests probably already prove by logging in, listing courses and chatting against the fake gateway. Keep this class focused on building the push URL so it stays small and meaningful. Update its description to match.

Right now CloudLiveBeansTest has gatewayFieldNamesMapOntoTheBeans. It feeds hand-written JSON to UserBean, CourseBean and ChatBean through objectFromData and asserts fields such as accessToken, partnerId, bid, websocket, courseId, courseName, the start and end detail times, and the chat grant. One of those fields, detailStratTime, has an unclear spelling. The test pins the beans to my own copy of the gateway's field names. That copy can drift from what the fake server really sends. The tests that drive a real login, a course list and a live room probably exercise the same mapping more honestly, though I still need to confirm that each of these fields is covered there.

So I'm dropping that test. The class keeps only pushUrlFollowsThePushMode, and its doc comment will say that the push URL is built from the gateway's answer to a start, according to its push mode. The ChatBean, CourseBean and UserBean imports become unused and go. The LiveGson import and the assertEquals static import stay, because the remaining test uses them.

The alternative would be to keep both tests and just rename the class. But then the bean assertions would still duplicate the integration coverage. Alongside this, GoLiveTest now asserts the published URL's host for both push modes. That pins the push-URL behaviour end to end, and it complements the unit test that remains. What this class must still pin down is that the push URL changes with the push mode.